Scan types and scan messages are passed around as bare numbers: 111, 112, 114, 115 and 116 for the kind of scan handed to refrush, and 1113 for the "scan finished, reload" message. These appear in the playlist fragment, the local video fragments and the video list activity. Nobody can tell which scan a call starts without tracing LocalVideoScanLib. The comments have to explain the numbers, and it is easy to pass the wrong one by mistake. Every call site and handler should say by name which scan or message it means, and runtime behaviour should stay exactly the same.

In PlayListFragment, refrush is called with 111 from the full-scan dialog and 116 from the app-cache dialog. refrush then checks whether the type is 111, 114 or 115. Those three build a LocalVideoScanLib with no path. Every other type gets curentPath. The handler reloads on what == 1113, and it is also passed into the scan thread. The same literals recur in LocalVideoFragment, LocalFolderAndVideoFragment and LocalVideoListActivity, where 112 means scan only the current folder by path. The meaning of each value lives only in LocalVideoScanLib and in scattered comments. That is the real problem: the values are correct, but unreadable and fragile.

I will give each value a name on LocalVideoScanLib, because that class consumes the types and sends the message. The names are scan_type_all, scan_type_current, scan_type_quick, scan_type_select, scan_type_select_app_cached_path and msg_scan_finished. Then every caller uses them. I could have declared local constants per fragment, like msg_init_list. That would duplicate the same values in four places and let them drift apart, so one owner is better. The constants must be static final ints, because msg_scan_finished is used as a switch case label, and that needs a compile-time constant.

One subtle point is that msg_init_list is also 111, the same value as scan_type_all. The two live in different domains, message codes and scan types, and they stay numerically the same. I will leave that alone, because changing it is out of scope. I will update the handler's doc comment so it says the overlap by name instead of hiding it. I also need to rewrite the comments that cite raw numbers, such as the one about "scan 116" and the refrush branch explanation, so they refer to the names.

Every call site across the fragments and the activity has to switch over. That includes the sendEmptyMessage(1113) calls and the other case 1113 handlers. Any missed literal would still work, but it defeats the purpose, so I will search the project for the remaining ones. A test should pin each constant to its old literal value: 111, 112, 114, 115 and 116 for the scan types, and 1113 for the message. It should also check that refrush still chooses the pathless constructor for exactly all, quick and select.